When I pick a home other than my first while pairing a device, then add a new room from the room list, I'm returned to a room list that isn't for the home I chose. The new room is missing from it. The list after creating a room should belong to the chosen home, for both the pairing flow and the device-room flow.

After the room is saved, the fragment builds the next navigation action and fills it inside an apply block. In the FROM_PAIRING branch it calls setHomeUuid(homeUuid) and setHomeName(homeName). In the other branch it calls setDeviceUuid(deviceUuid). Inside apply, the receiver is the directions object. That object probably has its own homeUuid, homeName and deviceUuid properties, so the bare names likely resolve to those and not to the fragment's fields. Each setter then just writes back the action's default, and the chosen home or device is dropped.

The smallest fix is to qualify each argument with this@AddNewRoomFragment so it reads the fragment's values. Renaming the fragment fields or moving the setters out of apply would also work, but would touch more code. The setTypes(type.name) call takes a plain local value, so it stays as it is.

A test should pin the case down. Seed a second home, open the room-and-home chooser with that home's uuid and name, and add a room from there. It should then check that the room list shown afterwards contains the new room.